Event handler methods in the ShichenHealthFragment and related fragments are marked with a mix of annotations from several different bus packages. The goal is for every onEventMainThread handler to use greenrobot EventBus's annotation and to run on the main thread, so events reach these fragments the same way everywhere.

In this file, onEventMainThread(TextHolder) is marked with bus.EventHandler. The fragments that change alongside it use other markers: bus.EventHandler, bus.Subscribe, eventbus.Subscribe, and the unclear td.k_2. greenrobot EventBus only registers methods that carry org.greenrobot.eventbus.Subscribe. A plain @Subscribe without a thread mode defaults to posting on the caller's thread, so I'm not relying on the method name. I set threadMode = ThreadMode.MAIN explicitly, because the handler builds the period key from the clock's hour and minute and then updates the UI.

The handler body stays as it is. Only the import and the annotation change here, and the same annotation swap applies to every sibling fragment. A test should check that posting a TextHolder while the fragment is registered calls the handler on the main thread. It should also check that a fragment with no annotated subscriber method doesn't fail when registration happens, probably through LazyFragment, which still needs a look.